In video monitoring, cameras don't open inside their play windows. A classroom camera meant for weekdays (day 6, 常规日) or a playground camera meant for weekends shows the "播放时间如下" dialog when it should play. Each camera should play only on its own day(s), and only during its listed hours on that day.

Right now judgeTheTime reads DAY_OF_WEEK from a shared calendar field and adds day minus currentDay to it. That moves the calendar to the window's day instead of checking whether today is that day. The shift also sticks, so every later call starts from a moved date. For day 6 the check ends up on Friday every time, whatever today is. The day gate is therefore missing, and the state carries from one call to the next.

I'll take a fresh Calendar.getInstance() in each call and return false early when today isn't the window's day. Day 6 stands for Monday to Friday, so it rejects only SATURDAY and SUNDAY. Any other value has to equal currentDay exactly. I'll drop the add instead of trying to undo it, because a per-call calendar removes the shared mutation entirely. The begin and end clones and the strict between-check stay as they are. A test should open the monitor, tap whichever camera is closed today and assert no activity starts and the times dialog appears, then tap the open camera and assert the player launches.